The biometric login screen is out of step with the shared base login fragment it extends. That base class has reworked how progress is shown and hidden, how service messages reach subclasses, and how token requests start. Its secure store can now also return nothing for a key. As a result, the biometric fragment no longer builds against it. The biometric login should build again and behave as before: the same dialogs, the same spinner handling, the same error fallbacks and the same handling of an alternate credential that has not been stored.

Today the fragment relies on several base-class hooks. It calls `dismissProgress()` before building the fingerprint error dialog, the remove-fingerprint dialog and in `handleErrorMessage`. It calls a no-argument `showProgress()` when it starts handling a decrypted credential. It overrides `onServiceResponse` to route on `message.arg1`, for example 2002 for a successful login. It hands off to `requestClientCredentialToken` on the network-override no-MFA path and to `requestAlternateAuthToken` at the end of the auth-token flow. These are the points where the base class changed, so each call site has to follow the new names and signatures.

I'm not going to keep local wrappers with the old names. The simpler route is to switch straight to the base class's current methods. `hideProgress()` replaces `dismissProgress()`. `showProgress` now takes an argument, and I pass 102. What that number means is unclear from here; it probably tags which request owns the spinner, and I still need to check it against the other login fragments so the ids don't collide. The message override becomes `dispatchMessage` with the same `when (message.arg1)` body. `handleInfoObj(ClientCredentialInfoObj(), true)` replaces the client-credential call with the same arguments, and `startNetworkRequest(authTokenParams)` replaces the alternate-auth request. I still need to confirm that `handleInfoObj` really starts the same client-credential request; the name alone doesn't say so.

The other source of breakage is that `secureStore.get` can now return null, while `alternateCredential` is used as a string. I default a null to an empty string. The next check is `TextUtils.isEmpty(alternateCredential)`, which treats null and empty alike, so the branch that sets the random UUID and starts the call sign is still skipped when nothing is stored. Other code that reads `alternateCredential`, and the other subclasses of the base fragment, probably need the same renames. Those files are outside this fragment and still need a look.

A test should pin down four things. First, a network-override no-MFA error still goes to the client-credential path with `true` and never reaches the known-error branches that hide the button. Second, a 2002 message delivered through `dispatchMessage` still runs the login-success handling. Third, progress is hidden before each dialog is built. Fourth, when the vault hash verifies but no alternate credential is stored, the flow skips the call sign without a crash.